Opening an HTTP stream currently goes through a click-listener helper, so the book API parser depends on UI code just to fetch data. Networking should come from a dedicated HTTP utility, so that fetching has no tie to a reload-click class and its purpose is clear.

BookApiParser has two fetch paths, one taking url and params and one taking only url. Both time the call, open an InputStream through ReloadClickListener.openStream, and log the elapsed milliseconds with the url under the "http" tag. The name ReloadClickListener points to a UI listener, so having openStream there ties the parser to that class for a plain network call. I plan to move both overloads into HttpUtil in com.sellavex.util, switch the import, and call HttpUtil.openStream in both places. The timing, the logging and the comment saying only the stream open is measured all stay as they are.

This only works if both overloads keep their exact signatures and behaviour in HttpUtil. Every other caller of ReloadClickListener.openStream needs checking and updating too. I'd also check whether ReloadClickListener still needs the method at all. A test should confirm that both overloads return the same stream content as before, params included, and handle failures the same way.